The filter screen loses previous selections when reopened. It shows the saved time and task positions as checked, but the underlying filter values are not restored, so confirming returns stale or default filters. Also, changing the time range should reset the task choice. The checked items and the submitted filter values must always agree.

When the screen starts, initTopBar builds the time grid and getTaskTitlelist fills mMediaGridView. After the response arrives, adapterTask.setCheckPos(curTaskClickPos) marks the earlier task as checked. Nothing sets selectNum, selectTitle or selectContent from those restored positions, so the highlight and the real filter values drift apart. My fix sets selectNum from timeIds[curTimeClickPos] right after initTopBar, but only when the position is greater than 0, which leaves the default alone. Once the list loads, I take selectTitle from the id at curTaskClickPos. I set selectContent from the name only when the position is not 0, because index 0 is probably the "all" entry.

I guard the list read with curTaskClickPos < listMedias.size(). The task list changes with the time range, so a stale index could run past the end. For the same reason, the time-item click handler should reset curTaskClickPos to 0, selectTitle to "0" and selectContent to "" before it reloads. A test should reopen the screen with saved positions and check that the submitted values match the checked items. It should also check that a time change resets the task to the first entry.